When a push message arrives, the notification service saves the app and then waits on a second read of all pending notifications before it rebuilds the notification. The pending list was already read earlier in the handler, so that second blocking read is wasted work on every message. The rebuilt notification should still show the new app first.

Right now `onMessageReceived` saves the incoming app with `saveNotification(app).blockingAwait()` and then calls `getPendingNotifications().blockingGet()` again just so the list includes the app it has just stored. The pending list was already fetched earlier in the method and kept in `apps`. The pending list comes newest first, so re-reading it after the save should give that same list with the new app at the front. I can build that myself: copy `apps` into a new `ArrayList` and insert `app` at index 0. The copy matters because the list from the repository may not be mutable. I probably need an import for `ArrayList`. The branches that filter by kind stay as they are.

One thing still needs a look: whether the app can already be in the earlier pending list, for example when the same app is pushed twice. A fresh read would then return what the store actually holds, but prepending would list the app twice. A test should check that the rebuilt notification shows the incoming app first, followed by the earlier pending apps of the same kind, and that the notification for the other kind is not reposted.